Tests that start from a fresh ObjectStore can hang or behave oddly. A cache load cut off when an earlier test ended never resumes, and it keeps its per-key cache lock. Every test setup, including GivingJobsTest, should start with no leftover locks.

GivingJobsTest.setUp calls ObjectStore.reset() before clearing config, logging out and resetting giving. reset() clears the stored objects, but it does not drop the per-key mutexes that ObjectStore keeps in mutexMap. The test host clears the main looper between tests. So if a load was suspended while holding its key's lock when the previous test ended, it never finishes. The next test that touches that key then waits on a lock nobody will release. The fix is a shared test-side helper, resetWithLocks, that calls reset() and then empties the map inside ThreadSafeHashMap. ThreadSafeHashMap exposes no clear, so the helper reaches the private "map" field by reflection and does not touch production code.

In this file I only import the helper and swap the call in setUp. The same swap goes into the other setups: ObjectStoreCacheTest, StateStoreJobsTest, NetworkJobsTest and Screens. Then no suite keeps the old behaviour. The reflection depends on the field staying named "map", which is worth a look if ThreadSafeHashMap changes. A regression test should check that a key locked at the end of one test can be loaded in the next.